Duplicate report page names are missed when they differ only in letter case. Only pages whose converted class name exactly matches the current page's are compared. A second report page with the same name in different case is never flagged, and that probably causes class-name clashes later.

Inside the loop over pages with layout style "Reports", I convert each page name with ClassHelper.toValidClassName. Then I guard with currentPageName.equals(name) && !names.add(name.toLowerCase()). The set stores lowercased names, which shows the duplicate check is meant to be case-insensitive. But the exact-case equals check comes first and filters out any page whose name differs from the current one only in case. Those pages never reach names.add, so for them the lowercasing has no effect. The current page matches itself, so only an exact-case twin gets into dupNames.

I'll change the guard to equalsIgnoreCase, which makes it agree with the lowercased set and with the comment. I'll also fix the comment wording. I'm not dropping the guard, because that would widen the check to duplicates that have nothing to do with the current page. A test should cover two report pages whose converted names differ only in case, and expect the second one's @name in dupNames. It should also cover unrelated names, and expect them to stay unreported.